When a dangerous-goods vehicle's trip is long enough that its track points come back in several pages, the history track can be drawn out of order. The pages are requested together, and if an earlier page answers after a later one, its points end up behind them, so the replayed route jumps back and forth. The points handed to the track screen should always be in time order, however the page replies happen to arrive. A test is needed that reproduces a slow first page on a multi-page trip and confirms the joined list keeps its order.

In HistoryRecordActivity, tapping a trip first fetches a segment summary. Then, for i from 1 to the value it reads into pageSize, it fires getSearchHistoryTrajectoryDataByPage. Each non-empty SearchHistoryTrajectoryDataByPage reply calls modelList.addAll(result) as soon as it arrives. After that it posts an event, and getDataEvent counts replies. When the count reaches pageSize, modelList is sent on as a sticky EventBusDangerData for the track screen. So the list is in arrival order, not page order. Our existing history jobs tests only use short trips that fit in one page, so they never notice.

The fix belongs in the activity. Each listener is told its page number, the reply is stored under that number in a SparseArray, and the pages are joined into modelList only when the last reply is counted. SparseArray keeps its keys sorted, so walking valueAt in index order gives page 1, 2, 3 without a separate sort. The map has to be cleared on each new tap, next to modelList.clear() and the reset of index, so pages from an earlier tap are not mixed in. The other way would be to sort modelList by each point's time after joining. But that relies on the server's timestamps being present and distinct, while the page number is already known when each request is sent.

The test, a6LongTripInTimeOrder, moves 粤R66789 forty-five times with latitude rising by 0.01 each step. That makes three pages of 20, with the last one partly full, and the latitude itself shows the order. To force the bad case, I wrap the OkHttpUtils client in an interceptor. It parks for half a second on the request whose form body, at field index 3, carries PageIndex 1, so the first page answers last. I should check that field 3 really is the page parameter in how the request is encoded, or the delay hits nothing and the test passes for the wrong reason. Replacing the shared client through initClient may also carry over into later tests, so I need to see whether AppTest restores it.

After the first row is tapped, the test waits until the track activity has been started. Then it reads the sticky EventBusDangerData and asserts exactly 45 points. A duplicated or dropped page would break that count. It also asserts that point i has latitude 23 + i/100 within 1e-5, which pins the order across page boundaries and not just the total.